The card search results fragment for LOH has fallen out of step with the code it depends on. Its list callbacks still use the old method names: load more, detail click and collect click. Its mana and colour icon lookups still call the old asset-loading helper name. The fragment needs to match the card list callback contract and the shared asset icon helper the other adapters now use. Paging at the end of the list, opening a card's detail page, the collect/login flow, and the 15dp inline icons in card text should all keep working as before.

Today the fragment registers an anonymous listener on its card adapter and overrides onLoadMore, onDetailClick(int) and onCollectClick(int). onLoadMore shows only a toast, and makes no request, when totalSize equals cardAdapter.getItemCount(). onDetailClick flattens queryParams through collectParams so the detail page can repeat the query. onCollectClick sends the user to login when loggedIn is false. The three Html.ImageGetter blocks build an "img/loh/color/" + imageName + ".png" path, load it through AssetImageUtils.getAssetDrawable, size it to 15dp with ScreenUtils.dp2px, and return null from the catch.

The listener interface this anonymous class implements probably now declares onReachedEnd, onLookMore(int) and onDownloadImage(int). That needs a check against the adapter's interface. The asset helper is now loadAssetDrawable, which the other card adapters already call. Until the names match, the overrides no longer implement anything and the build breaks.

I will rename the overrides and the three call sites and leave every body unchanged. A compatibility alias for getAssetDrawable would keep one more name alive for no benefit, because the other adapters already call loadAssetDrawable. onDownloadImage is an odd name for a method whose body handles collecting with a login check. I keep the behaviour the existing comment describes and do not reinterpret it. The new helper returns null when an asset is missing or unreadable, instead of throwing. setBounds on that null value then throws, the existing catch(Exception) returns null, and Html.fromHtml still gets null for a missing icon as the comment promises. That path works but is roundabout.

Any other implementers of the same listener, and any remaining getAssetDrawable callers, will need the same renames. I still need to look for them across the project. A test should cover several things. Reaching the end with a full adapter shows the toast and makes no request. A detail tap carries page and totalSize. Collecting while logged out opens login. A known icon name yields a 15dp-square drawable, and an unknown name yields null without a crash.